FeatureReminderViewModel_Factory is written against two project types, q65 and t22, whose meaning is unclear. Related view model factories in the home, mini-app and promotion packages are all moving to the standard javax.inject provider and Dagger factory interfaces. This one should follow, so that it accepts and produces the same kinds of objects as its siblings. The view model it builds, its four dependencies and their order must stay exactly as they are. This matters because the injection graph should speak one provider/factory vocabulary. A factory left on the old types would not line up with callers that now pass standard providers.

Right now the class implements t22 and keeps four q65 fields: getDeeplinkByFeatureIdAndIdProvider, sharedPreferencesProvider, getUserInfoUseCaseProvider and getKycInfoProvider. The constructor takes them in that order, and the static create mirrors it. According to the class comment, each get() call builds a new FeatureReminderViewModel and reads every value again. Nothing about what these objects do is wrong. The problem is only that the types are local and opaque, while the sibling factories such as HomeMainViewModel_Factory, MiniAppDeeplinkViewModel_Factory and PromotionDeeplinkViewModelImpl_Factory are switching to javax.inject.Provider and dagger.internal.Factory. Whatever wires these factories together probably expects one consistent interface.

The smallest faithful move is to swap the imports, the implemented interface and every declared type in the fields, the constructor and create. Field names, parameter order and the create-to-constructor forwarding stay untouched. I could also add type arguments the way the promotion factory does, or make the old types extend the standard ones. Both widen the scope, so I am leaving this class raw, as it is today. The downside is that all four parameters share one raw type, so a swapped argument would still compile and only fail at a cast inside get(). The order therefore has to stay exactly as it is. I still need to check that the get() body only calls get() on each field, which Provider supplies. The class comment still says "q65 values" and also needs a look.

Every call site of the constructor or create must now pass Provider instances. I'll go through those with the other factories. A test should build the factory through create with four providers and confirm that each get() returns a new view model. It should also check that each provider is read on every call and that each value lands in its intended constructor slot.